Opening the process form a second time in the same screen shows nothing. The first call to startProcessFlow loads the problem. Any later call waits for the user to press retry before it fetches anything. Every start of the form should fetch the problem on its own and show the loading state while that fetch runs, not only after it finishes. Retries should keep working for every open flow. The view model should also stop its background work when it is cleared, so nothing keeps running for a screen that is gone.

Right now every call to startProcessFlow shares one stateFlow, which starts with an unhandled OneShotEvent. The combine with the service flow marks that event handled. A second collector then finds the event already handled and filters it out, so it does nothing until retryAction posts a new one. That is the bug. Separately, the fetch helper calls service.fetchProblem before it builds and returns coldStateFlow. The caller therefore waits for the network before it has a flow, and the LoadingProcess emitted from onStart only reaches the UI after the fetch is done.

For the event problem, I don't want to reset the shared flag, because concurrent collectors would race on it. Instead, each collector's interruptivChanges flow emits its own fresh unhandled OneShotEvent first. It then follows stateFlow with drop(1), so the StateFlow's replayed current value is skipped. Without the drop, the first collector would fetch twice, once for its own event and once for the still-unhandled initial value. Events that retryAction posts later arrive as before. A retry posted before a collector starts gets dropped, which is acceptable because that collector fetches right away anyway. The comment on stateFlow needs rewording to describe this.

For the loading order, I move the fetch into onStart: emit LoadingProcess, then await fetchProblem and set coldStateFlow.value from the when on ProblemResult. When collection of coldStateFlow begins, its value is already the result, so it delivers the result and never replays the initial LoadingProcess, and the work still runs on defaultDispatcher through flowOn. I also override onCleared to call cancel(). The view model is its own CoroutineScope with a SupervisorJob, so anything launched in it outlives the screen unless that job is cancelled. This should probably be checked against the existing callers of that scope.

A test should start the flow twice in a row on one view model with a fake ProblemDetailService that counts fetchProblem calls. For each start, it takes the first UserInput, under a timeout so the current hang shows up as a failure. It then asserts there were exactly two fetches and that the second UserInput carries the definition's components. That pins down both the independent per-collector event and the absence of an extra fetch from the replayed StateFlow value.